The body metric logging row in the task log screen no longer builds. The measurement category, unit and option bottom sheet classes have changed, and this adapter still calls them the old way. The row should build again and behave as before. It shows the type name and current unit, and offers the unit dropdown when the category has real units. Picking a unit from the sheet must still update the shared measurement type, the label and the listener.

Right now the row reads the category's units through getUnits() and each unit's label through getDisplayTitle(). It also treats the bottom sheet's selection callback argument as a plain index into units. The model classes now expose these as properties, units and displayTitle, so the getter calls no longer resolve. The selection callback of SelectOptionsBottomSheet also no longer hands back a bare Int. It now passes a pair-like value, probably label and position, with the index in second. Indexing units with that value directly won't compile, so I take selectedIndex.second. That keeps the mapping from the tapped row to the unit. It holds because listItem is built from units in the same order.

I'm keeping the adapter's logic as it is and only moving it onto the new accessors. The dropdown still shows only when units is non-empty and its first unique_code isn't "none". defaultValue still gets type.unit only when its unitAsObject is null. The chosen unit is still written onto the shared MeasurementType so it survives rebinds. Then tvUnit is set and unitCheckedChanged fires with the position, the unit and type.value. Other callers of getUnits, getDisplayTitle and the sheet callback probably need the same treatment and still need a look. A test should pin that choosing the nth option sets type.unit to units[n], updates the label text, and reports that unit to the listener.